The park lease dialog builds its order payment request with field names that no longer match the parameter model. That model has been renamed to use the backend's wire names, such as count, orderAmount, productAmount, productDescribe and vehplateNoList. The dialog also reads isMutiCar and isRenew as method calls on the lease info. Until the dialog matches the new model, the module will not compile and lease submission breaks.

On submit, the dialog passes the park name and a ParkOrderPayParams to the listener. It fills the params from lessInfo and from the form: the package count from etPackageNum, the amount from tvOrderAmount converted through FormatUtils, and the dates from the two date views. It also wraps the trimmed plate in a single VehplateInfo. The params class now uses backend-style names. applyNum becomes count, payMoney becomes orderAmount, price becomes productAmount, productDesc becomes productDescribe, and vehplateInfos becomes vehplateNoList. Inside VehplateInfo, brandId becomes vehicleType and vehNum becomes vehplateNo. The lease info type probably now exposes isMutiCar and isRenew as properties rather than functions. The same sweep touches the record and home screens and StaticParams. I rename the argument labels, read isMutiCar and isRenew as properties, and keep every other value source exactly as it is.

This is a pure renaming. I am not adding adapter fields or keeping the old names as aliases, because the serialized keys are what matter and duplicates would muddle the payload. I need to check that each new name maps to the same value it had before. The risk is that orderAmount and productAmount could easily be swapped. I should also confirm that vehicleType still takes lessInfo.vehicleType and that the Long conversion of the amount is unchanged. A test should serialize the params from a filled dialog and assert the JSON keys and values, including the nested plate entry.